Some fragments, including SimpleInformationFragment, resolve colour resources through an unclearly named helper, `f.h.j.a.d`, imported as `a`. Readers can't tell what it does, and it is inconsistent with standard AndroidX usage. These calls should use the clearly named AndroidX colour lookup, keeping behaviour unchanged.

In SimpleInformationFragment, when `overBooking` is true, the code shows `mOverBookingHeadLine` and tints `mTextWarning` with `R.color.grey_2H`. The colour comes from `a.d(getContext(), ...)`, and `a` is imported from `f.h.j`. That name tells a reader nothing. The call is probably the same lookup AndroidX exposes as `ContextCompat.getColor`. DeliveryModeContentFragment makes the same kind of call through the fully qualified `f.h.j.a.d` to tint its warning view with `R.color.mea_warning`.

I'll switch both call sites to `ContextCompat.getColor` from `androidx.core.content`. I'm not writing a local helper, because the library already provides this lookup and it resolves theme-aware colours. The arguments stay the same, including `getContext()` here and `requireContext()` in the other fragment. The `overBooking` branch and the non-overbooking path are unaffected. Other files probably contain similar `f.h.j.a` calls and still need a check. A test should confirm that when overbooking is on, `mTextWarning` takes the resolved `grey_2H` colour and the headline is visible.